The database-backed dropdown chooser for confirmations keeps its entries in the shared generic dropdown model, which other screens also use. Its text field has a vague name. This screen should use a typed row of its own for its entries: display text, value, relationship and date of birth, with the text clearly named as what the list shows. Loading, display order and search filtering must behave exactly as they do today. Code that reads these rows should also be clear about which type of row it gets.

Today the activity fills allItems with DropDownItem objects built from textField, valueField, relationShip and dob, and adds the same textField to displayNames in the same order. That way index i of the unfiltered list matches in both. The search loop skips entries whose textField is shorter than queryLength. It then does a lowercase, trimmed contains match and copies matching items into filteredItems. The model is generic, and its textField name says nothing about its role here. I want a row type for this dropdown whose text property is displayText, so the filter reads as what it does.

I will swap the import and the element types of allItems and filteredItems, construct the new row with the same four arguments in the same order, and point the filter at displayText. The length check stays exactly as it is: an entry is considered only when queryLength is less than or equal to its text length. The trimmed contains match is also unchanged. I am also giving the observer lambda an explicit org.json.JSONObject parameter type. LiveDataObserver is probably generic enough that changing the surrounding types could make Kotlin's inference of response ambiguous, and stating the type keeps getJSONObject("RequestDetails") plain.

Other code still needs a look. ApproverItemClickListener with mode 10 probably reads allItems or filteredItems from this activity and would need the new type and property name. Any other users of DropDownItem fields on this screen also need checking. A test should load a response with several rows and confirm that displayNames and allItems stay aligned by index. It should also check that filtering matches case-insensitively on the display text and that the length check still skips entries shorter than the submitted query.